Several of the app's view and adapter classes use confusing local and parameter names. In DealerAdapter.getView, the incoming recycled view parameter is called `view` while the freshly inflated row is `view1`, and the catch blocks use `exxx`. Elsewhere, layout-id parameters are named `gasLookup`, click positions are `arg2`, a dealer list variable in the location view is named `lvDealer`, and a send thread is just `th`. These names hide what the values are and make the code harder to follow. Please rename them to descriptive names without changing any behavior.

In DealerAdapter.getView the signature names the recycled view `view`, but the method never uses it. It inflates a new dealer_row every time into a local called `view1`, looks up every child from that, and returns `view1`. The existing comment already says the cached view is ignored on purpose. A reused row would keep the product views added into v_product and show them twice. Because the comment already calls the parameter "cachedView", the signature and the comment disagree. `view1` gives no hint that it is the row being built. The two catch blocks in the email and web click handlers bind `exxx`, which reads like a typo.

My plan is a pure rename. The parameter becomes `cachedView` to match the comment. The inflated layout becomes `row`, and every findViewById call and the final return go through it. Both generic exception variables become `ex`. I considered adopting the recycled view instead, but the comment explains why that is avoided. Doing it properly would also mean clearing v_product and resetting state on each call. That is a behavior change and outside a cleanup, so the inflate-every-time approach stays exactly as it is. The ActivityNotFoundException handlers keep their `e` name and their toast text.

The same naming problems show up in sibling classes, so I'll fix them together. Several `config(int gasLookup)` methods really take a layout resource id. In ResultGasLookupView, ListLanguageView and DetailResultView, that parameter becomes `layoutId`. In ResultGasLookupView the `arg2` position feeds `adapter.getGasId` and `GasListAdapter.resultList.get`, so every use has to switch to `position` together. In ListLanguageView the onItemClick position parameter gets the same rename, and any uses of `arg2` inside those listener bodies need checking too. In LocationView the list named `lvDealer` holds locations, so it becomes `lvLocation`. In DetailResultView the order thread `th` becomes `sendThread`, including the `start()` call inside the dialog's click handler.

The main risk is shadowing and missed references. Inside the DetailResultView dialog callback, the `onClick` parameter is already named `id`, so the new names must not collide with it. `sendThread` doesn't. Local names captured by the anonymous inner classes must still refer to the same effectively final values, and the `final` TextViews in getView keep their names. For every rename I need to search the whole method for stray uses, since a leftover `arg2` or `view1` would fail to compile rather than misbehave silently.

Since nothing observable should change, a test should pin down the current behavior. getView should return a newly inflated row even when a non-null recycled view is passed. The v_product container should hold only the current agent's products, with no duplicates across calls. Item clicks in the gas lookup result list should still resolve the gas id and result for the clicked position. A compile plus a quick manual pass over the dealer list, language list and order dialog probably covers the rest.